When a user has never set a place, the host reports their location as a JSON null, and the location screen's text field then shows the literal word "null" instead of staying empty. The field should be empty in that case, as the "Updated" row already is. The location tests should also cover this, plus what the background sync does when no place arrives in time: it should record the timeout as its last error and ask to be retried, rather than quietly succeeding.

In LocationScreen the status from user_location.get is read with optString for both "location" and "updated_at". optString turns a JSON null into the text "null". Only updated_at is filtered with takeIf { it != "null" }.orEmpty(). The comment says the null is mapped to empty, but location is assigned raw, so a never-set place lands in the editable field as "null". I'll apply the same takeIf/orEmpty mapping to location. That matches the pattern already beside it, and I'll reword the comment so it covers both fields.

In LocationHealthTest, the load-refuse-save test should start from that state. Before showing FeatureScreen, I'll edit the host so user_location's "location" is JSONObject.NULL. Once the screen has loaded, which waitFor on the updated timestamp confirms, I'll read the SetText node's EditableText semantics and assert it is the empty string. That needs the SemanticsProperties and JSONObject imports. The rest of the test then replaces the text and saves as before.

For the worker, the existing test already runs platformWorker once while supplying a place and checks "Grenoble, France". I'll add a second run with no place supplied. First I'll remove location_last_sync from the options so the run isn't skipped as recent. Then I'll run doWork asynchronously on Dispatchers.IO and keep idling the main looper in 50 ms steps until it completes, so the step's timeout can actually elapse. The assertions pin down Result.retry() and that location_last_error holds exactly "Timed out waiting for 25000 ms". I'm not changing the worker itself here. If either assertion fails, the timeout handling still needs a look.